The dictionary history row binding is still typed against the old history model, app.model.HistoryItem. The dictionary screen's search history is now handled as its own records, each with an id, the word and the time it was searched. The row binding should accept and expose that record so the history list shows and reports what is actually stored.

Today the abstract DictionaryHistoryItemBinding declares its bindable word field as app.model.HistoryItem. The same type appears in setWord and getWord, and the implementation's setVariable, executeBindings and onClick use it too. The history the dictionary view model reads and writes is a list of SearchHistoryItem, holding id, word and timestamp and kept as JSON in the default preferences. Handing those to this binding would not type-check, so the binding has to change to match the data source. I retype the field, setter and getter to SearchHistoryItem and keep the behaviour documented in the comments. The setter marks the row dirty so the word and time texts refresh, null clears the word text, and listener changes need no view update.

The implementation has to follow: the cast for variable 5, the setter override, the local in executeBindings and the local in onClick. Then DictionaryFragment.HistoryAdapter.ItemClickListener.onItemClick probably has to take SearchHistoryItem, and the layout's variable type needs a look. A test should bind a SearchHistoryItem and check the word and time texts. It should check that null clears the word text, and that a click passes the bound item, even a null one, to the listener.